The red envelope gift fragment still imports BaseActivity from the core module's common activity package and writes to the amount view's currency and amount through Kotlin property syntax. BaseActivity now lives under the fabwallet common UI package, and the amount view exposes these values through setter methods. The fragment needs to build against both again.

In InjectableFragment, once a selected product exists, setupValidators runs. After that the code assigns binding.amountView.currency from the lbl_balance_currency string and assigns amountValue from the product's minimum sendValue. It also imports BaseActivity from com.velnotro.coremodule.core.ui.common.activity. The sibling fragments, SendGiftFragment and ConfirmGiftFragment, are moving to com.bridenix.fabwallet.ui.common.activity.BaseActivity, so this file should use the same class. Otherwise it references a different or missing type.

For the amount view, I call setCurrency and setAmountValue explicitly. Property syntax probably does not resolve against the view's current accessors. SendGiftFragment already calls setAmountValue on its amount input, which fits this approach. The values passed and the null-safe context lookup stay exactly as they are, and so do the product null check, the package description text and the click wiring on btnOccasion and btnSend. Nothing changes in behaviour. The things to pin down are that the fragment compiles and that, with a selected product, the amount view shows the balance currency and the product's minimum send value.